After a trip is finished (Finish → OK), a hardware scanner's input still reaches the trip and keeps changing its counts. The finished trip should ignore further scans. We need a test that proves this, and both the receipt tests and the trip tests should be able to simulate a hardware scanner the same way.

In ReceiveTest, scan() feeds the code plus a trailing newline to main.dispatchKeyEvent as a key-down/key-up pair per character. Digits map to KEYCODE_0 + (c - '0') and the newline maps to KEYCODE_ENTER. It then idles the looper. This helper is private to ReceiveTest. The new TripTest case, where a scan after finishing must leave the count at 1, needs exactly the same key-typing behaviour. Copying the loop into TripTest would give two copies that could drift apart. So I'm moving it into StartTools as scanKeys(Activity, String), which idles the main looper itself. ReceiveTest's scan then becomes a one-line call, and the KeyEvent import goes away.

On the product side, Trip hides scanLaserBlock when the trip is finished. The delayed refocus of inputScaner only runs while that block is visible, so key events no longer land in the input. The mapping still assumes digit-only codes. That is fine for the EANs these tests use.